Several private methods in the reminder worker take a parameter called `eventType`. That parameter actually holds a reminder type string such as "ReminderType1" or "MyProfileReminderType2". The same methods also look at the person's real event ("Birthday" and others) through `person.getEvent()`, so the two ideas are easy to confuse. `createReminder2` already names this parameter `reminderType`. The parameter should be named consistently everywhere so the message-selection logic is easier to follow and less likely to be edited wrongly. Notifications, their text and their tap behaviour must stay exactly as they are.

The reminder worker passes a string through `createReminder1`, `createMyProfileReminder`, `getIntentExtraForNotification`, `getMyProfileMessageTitle` and `getMyProfileMessageText`. The value is always one of the reminder type tokens that these methods compare against: "ReminderType1", "ReminderType2", "MyProfileReminderType1", "MyProfileReminderType2", or something that falls through to the "Today" or family-3 branch. In all of those methods the parameter is named `eventType`. Meanwhile `createReminder2` right below `createReminder1` already calls the same kind of argument `reminderType`.

The naming matters most in the two my-profile message builders. Each nested condition there first checks the reminder type and then checks `person.getEvent()` against "Birthday". With the outer parameter called `eventType`, a reader sees two different "event" checks stacked on top of each other. One of them is really the reminder tier (upcoming, tomorrow or today). The other is the kind of occasion. Someone extending the branches could easily compare the wrong value. The doc comment on `getMyProfileMessageTitle` has the same problem, because it says "the event type picks the 1, 2 or 3 string family", and that is not what an event type is in this file.

So I'm renaming the parameter to `reminderType` in each of those methods and updating every use inside their bodies: the `Objects.equals` comparisons, the calls to `getMessage`, `checkRemindersAndStopService` and `getIntentExtraForNotification`, and the two my-profile helpers. I'll also reword that doc comment. I'm choosing `reminderType` over some new name because `createReminder2` already uses it, and matching the existing convention is better than inventing a third term. Another option would be an enum for the tiers. That would touch callers and the string comparisons and would risk behaviour changes, which is more than this cleanup calls for.

One thing I'm deliberately not touching is the intent extra key "EventType" passed to `startIntent.putExtra`. That is a string contract with `ReminderIntentReceiver`, and probably with whatever screen the receiver opens. Renaming the key would break how the tap lands unless the receiver changed too. The values put under it ("Upcoming", "Tomorrow", "Today") stay the same as well. I also leave the strings compared against, the notification IDs (9003 for type 1, `myProfileReminderNotificationIndex + 10000` for the request code), the channel IDs and the PendingIntent flags unchanged.

Since these are private parameters, the rename is purely local. No callers need to change, because Java passes arguments by position. I should still search the file for any remaining `eventType` that refers to this value, for example in `getMessage` or `checkRemindersAndStopService`, if they have the same naming. I'll check their signatures and decide whether to include them or leave them for a follow-up. I must not touch anything that refers to the person's real event.

As for tests, behaviour should be identical, so the useful thing to pin down is the mapping that is easiest to break. `getIntentExtraForNotification` should return "Upcoming" for both type 1 tokens, "Tomorrow" for both type 2 tokens, and "Today" for type 3, type 4, "MyProfileReminderType3", unknown strings and null. For the my-profile title and text, a test should check that type 1 and type 2 pick their string families and that anything else falls to family 3. It should also check that the "your" wording is chosen exactly when the person's name equals the profile's name. The intent extra key should remain "EventType".